Every Robolectric test class builds its own StandIn server in a @Before method and closes it in an @After method, so the same setup and teardown boilerplate is copied into each class. I want each test class to get a StandIn whose lifecycle is handled for it, so the server starts and stops reliably without every class repeating that code.

Today each test class, such as DiscoverTest here and the MainScreen, Feed, Apply and other suites, declares a plain StandIn field, assigns a new StandIn() at the start of @Before, and calls server.close() in an @After method. Making StandIn a JUnit rule lets JUnit own that lifecycle. I make the field a public @Rule initialised inline, drop the assignment from @Before and delete the @After method and its import. For this to work, StandIn must implement a rule interface such as TestRule, for instance by extending ExternalResource, which is probably a change to StandIn itself, and that class still needs a look. Rule fields have to be public, so the field's visibility changes.

One ordering point matters. Setup methods such as FeedTest's call server.user(...) inside @Before, so the rule must start its resources before @Before runs, or be fully usable straight after construction. The teardown must also run even when a test fails, which a rule's after step does. In DiscoverTest the @Before method is now empty, but I keep it for now. A test should confirm that the existing suites still pass and that a failing test still leaves the server closed.